The base-data sync handlers in LoadSender look up their server reply by the class OtherSyncBaseDataResponse. The sync request is OtherSyncBaseDataSearchRequest, and its response class now carries the matching "Search" name. Because of this, the lookups no longer line up with the response type the sync produces. The file either fails to build against the updated business classes, or it cannot find the reply and skips every base-data update. The sync handlers should pick up the correct response type again, so that base data is written and timestamped as before.

Several callbacks in LoadSender handle base-data synchronization, and they all follow the same pattern. When the event reports success, the callback takes the list from event.getResponsList(). It calls getResponseEntityByClassName with OtherSyncBaseDataResponse.class and casts the result to that type. If the result is not null, it computes an updateTime from DateUtil and fills a ContentValues object, named content in most callbacks and values in one. Each callback then does its own database work. The request side already imports OtherSyncBaseDataSearchRequest, so only the response side uses the old, shorter name.

The cause is a naming mismatch. The response class for this call is now OtherSyncBaseDataSearchResponse, matching the request name, while this file still imports and names the old class. If the old class is gone, the file will not compile. If it still exists but no longer comes back from the call, the lookup probably returns null, and each "if (rep != null)" branch is skipped without any error. That is the worse case, because stale base data would go unnoticed.

The fix I intend is a type rename. I will replace the import, and in each callback I will change both the declared type and the class literal passed to getResponseEntityByClassName. The class literal is the important part. Changing only the cast or the declaration would still pass the old class to the lookup, and the reply would not be found. I count eight call sites. Most sit after an early return for a failed event. One sits inside an explicit "event.getResponseCode() == EventModel.ResponseSuccess" check and uses values instead of content. I will edit each one in place. Pulling the lookup into a shared helper would reduce the repetition, but it would also change the shape of code that otherwise works. I'll leave that for a separate cleanup.

I still need to check that every getter these callbacks read from rep exists on OtherSyncBaseDataSearchResponse with the same names and types. If a field was renamed along with the class, the compiler will point to it, but a change in meaning would not show up. I also need to search the rest of the project for other uses of OtherSyncBaseDataResponse, because other files probably changed too. The class definition, and whatever registers or builds this response from the wire, have to agree on the new name. Otherwise getResponseEntityByClassName will still come back empty.

Edge cases: an event that arrives with a failure code returns early exactly as before. A success with an empty or unrelated response list still gives null, and the null check still guards against that. Nothing about the updateTime calculation or the ContentValues setup changes.

For tests, I want a test that feeds each sync callback a successful event whose response list holds an OtherSyncBaseDataSearchResponse. It should check that the callback finds the response and writes rows stamped with an update time. A second case should feed a list without that type and check that nothing is written and nothing throws. That covers the null path and would catch any call site still asking for the old class.